In EmployeeConsultantAdapter, the bind method keeps the current row's model in a local variable named departmentsListModel. It holds an EmployeeConsultantModel, not a department, and the name looks carried over from a departments list adapter. Readers of the bind logic and of the click handler that opens ProfileActivity are misled. I want the local variable named after what it actually holds so the adapter reads correctly. Everything else must stay exactly as it is: the text shown in each row, the "--" fallbacks, the employment period format, and the profile navigation.

Right now onBindViewHolder takes the item at the given position from employeeConsultantModels and stores it in a final local called departmentsListModel. Everything else in the method reads from that local: the name, id and employment type fields; the manager name and manager id, each replaced by "--" when it equals ""; the employment period, built as start date plus " - " plus end date; the current status; and the position, which goes into the designation view. The anonymous click listener also captures it and passes getUser_id() under the key "feedstextname" when it starts ProfileActivity. The name says "department" while the type says EmployeeConsultantModel, so it is probably a copy-paste leftover, and it makes the code harder to follow.

The fix is a plain local rename to employeeConsultantModel. It matches the type and sits naturally beside the employeeConsultantModels list. I also thought about pulling the "--" fallback into a helper while I'm in the method, but that would change structure in a change meant only to clarify naming, so I'll leave the logic as it is. The variable has to stay final because the click listener captures it. Since the variable is local to the method, nothing outside it can refer to the old name, so no other file needs to change. I do have to catch every use, including the one inside onClick; if I miss one, the code won't compile.

There is no behavioural edge case to worry about, since every getter call and every string stays the same. One thing still stands out: the manager checks call equals on values that could be null, and the rename doesn't change that. Tests for this adapter, if any exist, should keep passing without edits. The useful checks are that a bound row still shows "--" for an empty manager name or id, that the period reads "A - B", and that clicking a row still puts the user id under "feedstextname".